Screen setup code still casts every `findViewById` result by hand, in Java and in Kotlin alike. The project probably builds against an API level where the lookup is generic, so these casts are redundant noise and may raise lint warnings. The lookups should rely on type inference, with no change in behavior.

In `ImageScreen.onCreate`, the view pager, the quest seek bar and its time label are each fetched with an explicit cast to `ViewPager`, `SeekBarWithText` or `TextView`. The fields already declare those types, and the generic `findViewById` infers the type from the assignment target, so the casts add nothing. The seekbar container line has no cast and stays as it is. One edge case: an inferred return still fails at runtime if a layout id points at a view of a different type. Removing the cast moves where that failure shows up, but it does not add a new risk.

The Kotlin side has the same redundancy in `EasyEventSelection`. It calls `findViewById<Button>(...) as Button`, and the type argument already gives a `Button`. There I also collapse the throwaway `button` and `getButton` variables in `onResume` and `onPause` into direct `setOnClickListener` calls. No new test is needed. The screens should build cleanly and behave as before, and the other activities probably still need a check for the same pattern.